Client has no hold on its own running instance: `start` writes it into the `cb` field of a separate helper class, and `getInstance` reads it back from there. Callers like FriendsScreen reach it through that helper. The client should own its instance, and callers should reach it with `Client.getInstance()`.

Today `start(Minecraft)` stores `this` in the helper's static `cb`, and `getInstance` returns that field. So whether the client can be found depends on another class's public state. Callers show the same confusion. FriendsScreen writes `cb.getInstance()`, calling a static method through an instance reference. CapeLoader keeps a local copy of `cb` that it never uses. I could leave the field where it is and only tidy the callers, but then Client still would not own its singleton, and any code could overwrite it. A private static field inside Client, set in `start`, keeps it in one place.

`getInstance` before `start` still returns null, as it does now. Every caller that reads the helper's `cb` has to move to `Client.getInstance()`, and the unused local in CapeLoader can go. Whether the helper's field can be deleted still needs a look. A test should pin that `getInstance` returns the very object whose `start` ran.